The do-not-disturb helper is hard to read because its local variables have throwaway names. In the Wi-Fi check the names are mDataManager, list, t, t1 and i, and in the time check the formatter is called sdf1. Anyone reviewing the quiet-hours logic has to work out what each one holds before they can follow the comparison. I want these locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the utility classes, and it makes later fixes to the quiet-hours code less error-prone.

Right now excludeDistrubWifi fetches the user's muted networks into a local called list. It strips the quotes from the connected SSID and stores the result as t. It then loops with i over list, reads each stored SSID into t1, logs both and returns true on an exact match. The local mDataManager carries the member-field "m" prefix, so it reads like a field when it is only a local. In excludeDisturbTime the "yyyy-MM-dd HH:mm" formatter is named sdf1, and that name says nothing about the pattern. None of these names is wrong, but each forces the reader to trace where the value came from.

I am renaming the locals only. mDataManager becomes dataManager, list becomes muteWifis, t becomes currentSsid, i becomes muteWifi, t1 becomes ssid, and sdf1 becomes dateTimeFormat. I am using the same vocabulary in TimeTool, where compareTime and getDateFormatTime get dateTimeFormat, timeFormat, dateFormat and today. That way the two classes describe the same formatter the same way. The method names themselves stay as they are, including the misspelled excludeDistrubWifi. Fixing that spelling would mean touching every caller, and callers such as TrackerTools depend on these names, so that belongs in a separate change. I am also keeping the logging calls and the midnight-crossing comparison exactly as they are.

Every rename is inside a method scope, so nothing outside this file sees a difference. The only risk is a missed reference, which the compiler would catch, or a name that shadows a field, which it would not. Any existing tests should pass unchanged. If I want coverage, the cases to pin down are these. A quoted SSID that matches a stored one returns true, and a non-matching one does not. A same-day period and a period past midnight, such as 22:00 to 07:00, each report correctly whether the current time falls inside.